The Realm pool accepts any returned instance while it has room, even one opened on a different thread. Realm instances are tied to the thread that opened them, so the pool can end up handing out unusable instances. Only instances from the pool's own thread should be kept; the rest should be closed.

Right now createRealm fills mPool with POOL_COUNT instances from Realm.getDefaultInstance(), so they all belong to whatever thread calls it. restoreRealm is synchronized and keeps any realm passed back whenever mPool.size() < POOL_COUNT. It never checks which thread the realm came from or which thread is returning it. Realm instances are thread-confined, so one opened elsewhere and put in the pool can later be handed to the pool's thread and fail when used. A realm from another thread should be closed, not kept.

The simplest fix is to record Thread.currentThread() in createRealm as mPoolThread. restoreRealm then keeps a realm only if the caller is that thread, and otherwise falls through to realm.close(). Checking the caller's thread assumes each caller returns a realm on the thread that opened it, which is probably true for Realm but is worth confirming at call sites. I could key the pool per thread instead, but that is a larger redesign. The existing javadoc needs to describe the new condition. A test should confirm that a realm returned from a different thread is closed even when the pool has room, and that same-thread returns are still pooled.